The hand-written bean definition references and introspection classes build their annotation metadata by passing the results of `AnnotationUtil.mapOf(...)` straight into the `DefaultAnnotationMetadata` constructor. This no longer type-checks cleanly against the Micronaut version in use, so these classes fail to compile or produce generic-type errors. They need to compile again against that version without changing what metadata they register, so the application keeps building and its beans and introspections keep working.

Right now each class, such as `$FeatureService$Definition$Reference` and the introspection classes for `GormImplDTO` and `JdkVersionDTO`, calls `new DefaultAnnotationMetadata(...)` with five map arguments followed by two booleans (`false, true`). The maps come from `AnnotationUtil.mapOf`, `Collections.EMPTY_MAP`, or `internListOf` nested inside `mapOf`. The return type of `mapOf` probably no longer lines up with the generic parameter types the constructor declares. Raw `Collections.EMPTY_MAP` arguments still pass through an unchecked conversion, but a parameterized `mapOf` result does not. The least invasive fix is to cast every top-level `mapOf` argument to the raw `java.util.Map` at the call site. That matches how the `EMPTY_MAP` arguments are already passed, and it leaves the keys, values and booleans alone.

I could instead rewrite these classes to build typed maps or to use a newer metadata API. That would change far more code, and these classes copy the shape of Micronaut's generated metadata, so keeping that shape is better. Only the top-level `mapOf` arguments need the cast. Nested `mapOf` calls used as values and the `EMPTY_MAP` arguments stay as they are. The same cast has to go everywhere this pattern appears, including the `BeanPropertyRef` argument metadata and the other reference classes. A test should check that these beans and introspections still load and report the same annotations, such as the `javax.inject.Singleton` scope and `javax.annotation.Nonnull` on properties.